Two controls on the main screen misbehave. Ticking the half-screen preview box while the filter is off does not switch the filter on. Unticking it while the filter is off switches the filter on instead. Also, after the timer dialog is confirmed again during the active period, switching the filter off by hand does not reliably stick: leaving the screen can bring the saved state back to on. Ticking the preview should turn the filter on, unticking should not, and a manual off should survive a timer edit.

In previewClicked, the stored ALLOW_HALF_SCREEN is written as the inverse of allow_half_screen, and the field still holds its value from before the click. The branch that forces the filter on tests allow_half_screen && !filter_on. That is true only when the preview was already on, meaning the user is switching it off. The condition is simply backwards. Testing !allow_half_screen makes the filter come on exactly when the preview is being enabled. The ternary that sets filter_on is odd but harmless, so I leave it alone.

The toggle's click listener builds its own sequence: it reads isChecked, sets the background, writes FILTER_ON and starts the service. Other click paths probably go through a shared toggle handler that also records whatever keeps a manual switch from being overridden, for example by the timer logic when the activity goes to the background. I still need to check that. Rather than copy more steps into the inline listener, I'll have it delegate to toggleFilterClicked, so every route behaves the same.

The tests should pin both behaviours. The existing toggle test gets a longer scenario: set a timer around the current time, confirm the timer dialog, switch the filter off by hand, press back, then assert FILTER_ON is false. A new preview test starts with the filter off and ticks the box. It asserts ALLOW_HALF_SCREEN is set, the toggle is checked, FILTER_ON is true and the colour is not transparent. It then switches the filter off, unticks the box, and asserts both preferences are false, so unticking does not turn the filter back on.